When a play session ends, the play screen does not clean up after itself. The countdown can keep running after the shots run out first. The help message and the dead cockroach sprites are never freed. Each multi-kill bonus replaces the previous one without releasing it. Ending or restarting a round should leave no timer or leftover graphics behind.

Today destroy() in PlayScreen releases the background, bat, timer, shot board, the current bonus and the live cockroaches. It does not stop CDtimer, though. If the player uses up all shots before time expires, the countdown keeps ticking after the screen is gone and may fire into a dead screen. helpMessage and everything in deadCockroachList are also never destroyed, so their resources probably leak each round. The touch handler has a similar leak: when numDeadCockroach exceeds one it assigns a new DecoratedCharacterView to bonus, and the old one is simply dropped. Fast repeated multi-kills leak one view each time.

I cancel CDtimer from within destroy(). I post the cancel through runOnUiThread on the GameActivity from renderer.context, since the countdown was probably started on the UI thread and destroy() likely runs on the GL thread. I null-check helpMessage because it may already be gone, and I destroy the old bonus before replacing it. Elsewhere the activity's onDestroy now releases the sound manager. A test should end a round by running out of shots, confirm that no countdown tick arrives later, and confirm that chained bonuses free their predecessors.